Activities bind their views and attach their click listeners inside hooks named onSessionStart and onSessionEnd. The names suggest session lifecycle events and hide what these methods actually do. BaseActivity also has empty initViews and setListeners hooks that nothing uses. The activities should use a single pair of hooks whose names match what they do, so the setup order in onCreate reads correctly.

Today BaseActivity declares four open, empty hooks: onSessionStart, onSessionEnd, initViews and setListeners. Every activity overrides onSessionStart to run findViewById, and overrides onSessionEnd to attach click listeners, except SplashActivity, whose onSessionEnd is empty. onCreate then calls the two in that order. The comments already speak of "views must be bound before listeners," and the SplashActivity comment names onSessionStart as the lookup step. The session names are misleading, and the unused initViews and setListeners duplicate them. I'll remove the session pair from BaseActivity and fold the bodies into the existing initViews and setListeners. That is simpler than keeping four hooks or inventing new names.

Every subclass has to move. This includes MyVideoActivity, ExchangeHistoryActivity and the others, and the super calls move too. The call order in onCreate, including calls between the hooks such as startCountDownTimer, must stay exactly the same, because the later setup depends on views that are already bound. The SplashActivity comment needs updating. Any remaining override of onSessionStart will fail to compile, so the build flags missed files. A smoke test should check that back buttons still finish each screen.